The grinder keeps its crank-turn progress when the item in its input slot is swapped for a different one. Turns made on one input then count toward another recipe, so a player can finish grinding something without turning the crank enough. Progress should apply only to the input it was earned on.

Today TileGrinder stores one counter, `points`, for turns done on the current input. Each crank turn looks up the recipe for slot 0 through `AppEng.GrinderRecipes.getRecipe`. It zeroes `points` only when there is no recipe or the stack is smaller than `getInputCount()`. If the input is replaced by another grindable item, the recipe changes but `points` does not, so the new recipe's cost is partly paid already.

I'll have the tile remember which recipe the turns were counted for. On each turn I'll compare that with the recipe just looked up, and reset `points` when they differ. Comparing by recipe identity rather than item stack is enough, and it lets stack-size changes of the same input keep their progress. When no recipe was recorded yet, I won't reset, so the first turn behaves as before. The remembered recipe is not persisted here, so after a reload the first turn probably keeps `points`. Whether the tile saves `points` needs a look. A test should swap between two grindable inputs mid-grind and confirm the count restarts, and also confirm that the same input keeps accumulating.